The week-row calendar block still uses the old shared helpers: the old analytics event type, the string-formatting helper, the visibility and theme-color helpers, and the click callback's old completion method. Sibling UI blocks are moving onto the newer dravizo utility and analytics APIs, so this one falls out of step and probably will not build against the updated helpers. The row should behave exactly as it does today. The month overlay shows with a month label on a row containing a month's start. Day taps are tracked and reported, and today is painted in the theme's main color.

UIBWeekRow is currently wired to the jalladex helpers. In the overlay setup it toggles weekOverlayView through ViewUtils.setVisibility. It fills monthTextView with StringUtils.formatMonth(firstDayOfWeek), but only when the week's first day has DAY_OF_MONTH of 7 or less. In setDayView each CalendarDayButton gets an ActionClickListener tagged with AnalyticsEvent.SCHEDULE_MONTHS_VIEW_DAY_CLICK. That listener calls listener.dayClicked(day) and then clickCallback.done(). getDayColor returns ThemeUtils.getPrimaryColor for today and the gray resource for a selected day.

The need is consistency with the rest of the migration. Other blocks, such as UIBFormBlockContainer and the campus guide and profile code, now import OLLAAppAction, Utils, and ViewUtils.setViewVisibility. UIBFormBlockContainer also imports AbstractUIB and AbstractUIBParams from com.dravizo.view.uicomponents.uiblock. I am doing the same mapping here. AnalyticsEvent becomes OLLAAppAction with the same SCHEDULE_MONTHS_VIEW_DAY_CLICK constant. StringUtils.formatMonth becomes Utils.getMonthAndYearString, and setVisibility becomes setViewVisibility. ClickCallback.done becomes complete, and getPrimaryColor becomes getMainColor. I also add explicit imports for AbstractUIB and AbstractUIBParams, since this class extends AbstractUIB<UIBWeekRow.Params>. A compatibility shim that keeps the old names alive is an option, but the sibling files rename call sites directly, so I follow that.

The month label is where I need to check the result, not just the names. Utils.getMonthAndYearString says in its name that it includes the year, which formatMonth may not have done. That likely changes the label's text and possibly its width in the overlay, so I should check it against the layout. The DAY_OF_MONTH <= 7 rule, the View.GONE fallback, and the gray color for a selected day all stay as they are. I also need to make sure complete() carries the same meaning as done(). If the callback is never finished, ActionClickListener may keep the button locked after a tap.

For testing I would render a month containing a row that starts on day 1–7 and a row that starts later. Only the first should show monthTextView, with the new label text. Turning displayMonthOverlay off should hide weekOverlayView. Tapping a day should call dayClicked with that day and report the SCHEDULE_MONTHS_VIEW_DAY_CLICK action. A second tap should still work, which shows complete() releases the callback. Today's cell should use the theme's main color. The other uses of these helpers in unshown files still need a look so they are renamed together.